When a forced refresh of a device item is requested but the incoming readings (status, internal, target and ambient temperature, unit) match what is already stored, the view model exits early and nothing updates. The timing update, re-sort and LiveData push never happen, so a requested refresh is silently dropped. A forced refresh should always go through.

Right now the update path compares each reading against the stored foodDeviceBean. The int readings are widened to float for that comparison. If everything matches, it returns, and the current comment says this happens even when isNeedRefresh is true. So a caller that explicitly asks for a refresh gets nothing when the data is unchanged: no timing update, no sort, no setValue. The flag is ignored on exactly the path where it matters most.

The smallest fix is to require !isNeedRefresh in the early-return condition. The skip then applies only when the data is unchanged and no refresh was requested. I'll update the comment to match. I'm not moving the flag check elsewhere or dropping the equality test, because the dedupe for ordinary unchanged updates is still useful. A test should check that identical readings with isNeedRefresh true still reach setValue, and that with isNeedRefresh false they don't.